The MessageInfo constructor is hard to read. Its parameters and locals have meaningless names like str, objArr, charAt, i, i2, i3 and i4, so it is unclear how the flags value is decoded from the leading characters of the info string. Rename them to say what they hold, with behaviour left exactly as it is.

The constructor stores the default instance, the info string and the object array, then derives flags from the start of the string. If the first char is below '\ud800', flags is that char. Otherwise it keeps the low 13 bits (first & 8191) and reads further chars. Each char at or above '\ud800' contributes its low 13 bits at an offset that grows by 13. The first char below that threshold ends the loop: it is shifted by the current offset and OR'd into the result. The old code also kept a separate i4 just to advance the index, which hides that it is a plain post-increment.

I'll name the parameters after the fields they set (defaultInstance, info, objects) and the locals first, value, shift, index and c. I'll read with index++ to drop the extra variable. The comparisons, the mask, the step of 13 and the starting index of 1 all stay exactly as they are. This is only a rename plus the index++ change, in line with the same cleanup in nearby classes, so no caller changes. A test should decode a single-char info string and a multi-char one and check that flags matches before and after.